The order-distribution screen stores the two saved coordinates in fields called lat and lon, but the value read from the "LATIN" preference appears to be a longitude and the "LONG" one a latitude. Anyone reading the request call assumes latitude goes first, which invites a wrong "fix". The variable names should say what each value holds, and the request should keep sending exactly what it sends today.

Right now SelectDistributionActivity reads "LATIN" into lat and "LONG" into lon, then passes lat and lon, in that order, as the two coordinate arguments to getOrderDistribution, after addr_show and before car_id. The stored keys are probably swapped relative to their names, and the API probably expects longitude before latitude, so the request may well be right while the local names are wrong. That mismatch is a trap: someone who sees lat in the position they think belongs to longitude could swap the arguments and break the distribution lookup. I will confirm both assumptions against the code that writes these preferences and the API declaration.

I will only rename: the field read from "LATIN" becomes longitude, the one read from "LONG" becomes latitude, and the call passes longitude then latitude. The preference keys, the argument order and the values sent stay as they are, so the wire request is unchanged. I am not renaming the preference keys, because other code that writes them would have to change too, and the task is to correct what this screen calls its values. Both fields are package-private, so I will check nothing else uses lat or lon. A test should check that the first coordinate argument still comes from "LATIN" and the second from "LONG".